When the container is narrower than its widest tab, the paginated tab strip can hang while paging. Paging backward to an earlier tab can also leave that tab off-screen. Selecting any tab should always page so that the tab is visible.

Right now tabsPerPage is containerWidth / tabWidth. Integer division gives 0 whenever the widest tab is wider than the container. The backward paging loop subtracts tabsPerPage on each pass, so with 0 it never moves and spins forever. I clamp tabsPerPage to at least 1. A single too-wide tab per page is a sane fallback, and it keeps every step of the loop moving.

The backward loop's condition is also wrong. It only steps back while the earlier page would still start at or after tab, so it can stop on a start that is past tab. For example, with the first visible index at 8, four per page and a target of 5, it never steps and tab 5 stays hidden. I change the loop to keep stepping back while the page start is greater than tab. It then lands on a start at or before tab, and because it moves one whole page at a time, that start is less than a page before tab, so tab is on the page.

For -1 the new loop can go below 0, so I need to check that the code after it clamps to 0, as the comment expects. Tests should cover a container narrower than one tab, and a backward move that spans less than a page.